In DBRecordDT, the method packageDBRecordDBMoveDT, which attaches accessory files to a record, names its MoveObject parameter dbArtificeDT. The same name appears in its javadoc. The name suggests a different kind of record than the one this class handles, so a reader has to stop and check what is being passed in. The parameter should be renamed to match the record type. Behaviour must stay exactly the same. Similar misleading local names are being cleaned up in sibling database classes.

packageDBRecordDBMoveDT takes a MoveObject and a DBAccessory. It fetches the accessories for the object's id under Commons.FATHER_TYPE[4], first for ACCESSORY_TYPE[0] and then for ACCESSORY_TYPE[1]. It joins the two lists in that order, sets them with setFiles, and returns the same object. The logic is fine. The problem is only that the parameter is called dbArtificeDT, and the javadoc @param says the same. That name probably came along when this code was copied from a similar helper for another record type. In a class named DBRecordDT it is misleading. I'll rename it to dbRecordDT, which matches the class name.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change. I'll update the @param tag as well, so the documentation doesn't drift from the code. I won't touch the method name, the query arguments, or the order in which the two lists are combined. The comment saying type [0] comes first stays correct as it is. The same kind of cleanup is going into DBRecordSW and DBRecordYT2019412, where names like runtime_waterLeverRecord_list and studiesList don't describe what the variables hold. There is no behaviour to test. Compiling, and maybe one quick check that the returned object still has both accessory groups in the same order, is enough.